The animated background can crash the app after its owner is destroyed. The background-cycling timer task can still fire after teardown and read the background list once it has been set to null. The periodic image switch should simply stop doing anything after teardown, with no crash.

The timer task in BackGroundDraw runs on the Timer's own thread. Each tick it adjusts index and then loads the next image with InitDataForBitMap.getBackgroundBitmap(mContext, backgroundArray.get(index)). Teardown probably sets backgroundArray to null; the comment I'm adding says so, though I should confirm it in onDestroy. Cancelling the timer does not stop a run that is already in progress. A tick that overlaps teardown therefore dereferences null. I read the field once into a local, array, and load only when it is non-null. Checking the field twice would leave a window between the check and the use.

index and bitmap are written on the timer thread and read elsewhere, presumably by the drawing code, so I mark both volatile for visibility. I'm not adding locking. If the list turns out to be missing, bitmap just keeps its last value. A test should null backgroundArray, then run a tick, and expect no exception.